The workout card page refers to Glide and to its own host context through unclear names (g_2, k_2, e0_2, a_2, m0, e, e0) instead of the library's and the Fragment's public API. This makes the image setup for the day card hard to read and probably means it does not build against the real Glide library. I want the card to keep its current look: a center-cropped image with corners rounded to 30, cached on disk. I also want the pager adapter and the image loader to get the fragment's context through the standard call. The shared adapters need the same treatment.

In onCreate the fragment builds its image options as new g_2(), then calls m0(new k_2(), new e0_2(30)) and e(a_2.a). It passes e0() to CardPagerAdapter. In the view setup it checks e0() for null and passes it to Glide.with. From how these are used, g_2 acts as Glide's request options, m0 applies a pair of transformations, k_2 is a center crop and e0_2(30) a rounded-corners transform, e sets the disk cache strategy, and e0() returns the fragment's context. I read a_2.a as the "cache everything" strategy, though that is an inference. I should confirm it against the other call sites before relying on it.

I'll express exactly that with the public names: RequestOptions, transforms(new CenterCrop(), new RoundedCorners(30)), diskCacheStrategy(DiskCacheStrategy.ALL), and getContext(). I'll keep the two-argument transforms call rather than switching to a single transformation or a bitmapTransform wrapper. The order matters: cropping first and then rounding gives corners on the visible frame. Reversing the order, or dropping one transform, would change how the card looks. The radius stays 30. The null check on the context before Glide.with stays, so a detached fragment still skips the load. The adapter still gets whatever getContext() returns during onCreate.

The imports change along with the names. The exercise adapters use the same pattern with radii 18 and 14, so they need the same renaming to stay consistent. The playback controller needs its ExoPlayer types named properly as well. A test should check that the options carry CenterCrop followed by RoundedCorners(30) with DiskCacheStrategy.ALL, and that the card image still renders rounded and cropped.